The screen action classes, such as LaunchCoroutineAction, return their "no result" value through an unclear alias, I_2.a from D1, and not the standard Kotlin Unit. This makes the code hard to read and ties it to an unnamed helper. These returns should use kotlin.Unit directly so the code says plainly what it returns.

Right now both branches of LaunchCoroutineAction's invoke start a coroutine on the view model scope of ServerStatusViewModel. One launches ServerStatusLoader and the other launches RefreshDataAction. Each then returns I_2.a, imported from D1. That value is probably just the Unit singleton under an unclear name. A Function0 that does work and returns nothing should say Unit.INSTANCE, so I will swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I could also add a generic type parameter to Function0 the way SelectItemAction does, but I will leave the signature alone and change only what is returned.

This is one part of a wider sweep. The same swap goes into the composable content classes and into the other screen actions. The string helpers in SubmitFieldsAction become StringsKt.isBlank and StringsKt.trim. Any other file still importing D1.I_2 needs a look. A test should check that invoking either kind launches the right job and returns Unit.INSTANCE.